When the SLN nature is removed from a project, its builder entry stays in the project's build spec. Only a copy of the build commands is filtered, and that copy is thrown away. After deconfiguring, the project should no longer list the SLNBuilder, so a stale builder is not invoked.

In the deconfigure path of SLNNature, the code takes a list copy of the description's build commands. It iterates it and drops every command whose builder name equals SLNBuilder.ID. The comment even says the copy is not written back to the project description here, so the real build spec keeps the SLN builder. The rest of deconfigure then runs: the RfMixedLangManager lookup, the full-build notification, clearing markers, and the base deconfigure. The project is left with a builder reference belonging to a nature it no longer has.

The fix is to push the filtered list back with description.setBuildSpec, converting it to an ICommand array. Then I persist it with project.setDescription(description, null) before the mixed-language manager is consulted. I'll fix the stale comment too. Because every matching entry is removed, duplicates go as well, and other builders keep their order. A test should check that after deconfigure, the project's build spec has no SLNBuilder.ID command and the other builders remain.